Recorded videos can lose the end of their audio. Audio is fed to the encoder only up to what the wall clock says should have elapsed, so any microphone or game PCM already buffered beyond that point is not fed, and on finish it is never encoded. All captured audio should reach the file, especially at stop.

Right now, after each video drain and again at finish, I call feedAudio(clockFrames()). That caps the audio frame target at the clock-derived count. The mic and game PCM buffers (micPcm, gamePcm) can hold more than that. At finish, any excess stays in the buffers after feedAudio, and then the end-of-stream buffer is queued at audioFrames. That data is probably cleared by the reset that follows, which empties gamePcm, so the tail of the recording is lost. During recording, the same cap makes audio lag behind what is actually available.

My fix is to take the larger of the clock target and the count the buffers can actually supply. I'll compute that as audioFrames plus the larger of the two buffer sizes divided by FRAME_BYTES, holding both locks nested in the same order that the existing reset path takes them one after the other (micPcm, then gamePcm), so I don't risk deadlock. I use the max of the two streams, not the min, so the longer source is not truncated. I still need to check that feedAudio pads the shorter stream rather than blocking on it. A test should check that after stop, all PCM written before stop shows up in the encoded audio duration, and that the end-of-stream timestamp follows it.